When an agent's event service runs, an event that has no instance yet is probably never evaluated. The agent's ready events should each yield an instance, with an INITIALIZED one for an event that has none, so that new events actually fire. This applies to both the non-logic and the logic passes. Separately, the agent returned for an object's last instance can fail once the session is closed, because callers use it afterwards. The returned agent should be fully loaded and usable outside the transaction.

The two methods that hand the event service its work, one for non-logic events and one for logic events, currently iterate over EventInstance objects from getEventInstancesNonLogicReadyForEvaluation and getEventInstancesLogicReadyForEvaluation. Starting from instances seems to leave out an event that has never produced one, so it likely never reaches the service and never runs. The event manager can instead return the events that are ready, through getEventsNonLogicReadyForEvaluation and getEventsLogicReadyForEvaluation. Those events then go to getInstancesForEvents with the connection, which yields each event's last instance, or an INITIALIZED one when there is none. I keep the existing filter that skips instances already in the running list, and I widen the loop variable to Instance because that is what the new call returns. Whether getInstancesForEvents persists the new INITIALIZED instance inside this transaction, and how that interacts with the `contains` check, still needs a look.

The other fix is in the method that returns getInstanceMgr().getLastInstance(obj).getAgent(). The agent comes back as a lazy proxy, and it is used after commitTransaction and after the session has gone. I unwrap it with ClassUtil.deproxy(..., ObjAgent.class) while the transaction is still open, so the caller holds a real ObjAgent. Touching a field to force the load would also work, but it would still leave a proxy type that can break later casts or class checks. I add a short comment so the call is not removed as noise.

A test should run the services of a started agent the way its timer does. A fresh event with no instance should then get one and be evaluated, and a task forced through the dispatcher should run to completion. A useful check is that the agent returned for the last instance can be read without an open session.